TimeRangedMatchFilter, like its neighbours in the streaming session code, depends on unclear short-named types and helpers, such as i_2.f for null checks. It should use the standard Kotlin runtime Function1 and Intrinsics, so the code reads clearly and matches the rest of the library without changing behaviour.

Right now TimeRangedMatchFilter implements a Function1 imported from package J0. It checks its constructor argument and the match passed to invoke through i_2.f from K0, which takes the name first and the value second. Those names say nothing about what they do, and the related classes are moving to the same kotlin.jvm types at the same time. FrequencySkewedMatchFilter, TimelineFactory, TimelineEventsFactory, MatchedMediaItemRemover and the mappers all use kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. This class should match them. Otherwise its interface type won't line up with the Function1 that callers now hand it, such as a remover passed in as removeMatchedMediaItems.

The fix is to swap the imports and use checkNotNullParameter(value, name). The argument order is reversed from i_2.f, so I have to flip it, or the call won't compile, since checkNotNullParameter takes the value as Object and the name as String. The early return for an empty match list stays as it is. I'll check that nothing else still imports J0.Function1. A test should confirm that a null argument still throws with "match" or "removeMatchedMediaItems" in the message, and that empty matches skip the remover.